The MailKicker timer tests depend on timing margins that are too tight. One test checks that a mail left in the folder makes the task kick again at once, before its delay runs out. It allows only 900 ms against a 1 s delay, so a slow machine can fail it even when the behaviour is right. The tests should prove that the immediate re-run happens well inside the delay and that an empty folder sends no kick, with enough room that ordinary scheduling jitter does not make them flaky.

The test config sets the mailKicker timer to "delay": 1. One test waits up to 10 s for the first kick. It then polls for a second kick for only 900 ms and relies on the task running again at once because the mail is still in the folder. That leaves just 100 ms between "it re-ran immediately" and "it waited out the delay". Any pause in the IMAP round trip, the HTTP post to the /kick receiver or GC can push the second kick past 900 ms, and the test fails for the wrong reason.

I could raise the 900 ms poll and keep the 1 s delay, but the poll must stay under the delay or the assertion no longer proves an immediate re-run. So I will widen the gap instead. The delay becomes 2 s and the second poll becomes 1500 ms. The poll is still clearly shorter than the delay but now has much more slack. The comment that mentions the 1 s delay has to change to 2 s.

The delay is shared config, so sendsNoKickForAnEmptyFolder is affected too. It currently asserts no kick within 2500 ms, which covered more than two runs at the 1 s delay. With a 2 s delay I will lengthen that poll to 3000 ms, so it still spans more than one full delay period. That way an empty folder is checked over at least one later run, not just the first one. The 10 s wait for the first kick does not change.